RevertCallback and the other ApiCallback subclasses declare onResponse and onFailure with the opaque types go.b_2 and go.z_2. Their role is unclear to readers and tooling. They should be declared with Retrofit's Call and Response types, making the callbacks readable and consistent with the network layer. Behaviour must not change.

Right now RevertCallback overrides onResponse(b_2<BaseEntity>, z_2<BaseEntity>) and onFailure(b_2<BaseEntity>, Throwable). The bodies are ordinary presenter plumbing. onResponse hides progress on presenter.view before showing any message. onFailure calls super.onFailure and skips both progress and the message when the view is gone. The only issue is the parameter types. Their names say nothing, and they tie every callback to the go package rather than to retrofit2. I will switch the imports to retrofit2.Call and retrofit2.Response and update the signatures. The method bodies stay as they are, and the @Override annotations stay too.

This only compiles if ApiCallback declares the same retrofit2 types. That base class, and every sibling callback (RecordCallback, NonAttendanceCallback, FeedbackPresenter's anonymous callback and others), has to move together. Any callback left on the old types probably stops overriding. Some callbacks read response.b directly. I need to check whether that field access still resolves on the new type. A test should confirm that each callback still overrides the base methods. It should also check that RevertCallback still hides progress before messaging, and that nothing happens when presenter.view is null.